The searchable list fragment base class has two problems. It leans on a separate search-menu helper to bind the search item and fetch its action view. It also never asks for an options menu, so a subclass can get no search item in the action bar unless it opts in itself. The search item should appear and expand through the support library on its own.

Today setupSearchMenu inflates MenuRes.search, finds IdRes.v2_menu_action_search, and hands it to SearchMenuHelper.bind. It then pulls the SearchView through SearchMenuHelper.getActionView before passing getSearchView() to configureSearchView. The helper is a thin extra layer. The support library's MenuItemCompat already does both jobs: setOnActionExpandListener with this fragment as listener, and getActionView. Calling it directly removes the indirection and keeps behaviour on older API levels. The cast to the support SearchView stays, so the menu resource must still declare a support action view.

The fragment also never calls setHasOptionsMenu(true), so onCreateOptionsMenu may never run unless each subclass remembers to turn it on. I'll override onCreate to call super and then set it, the same way the content fragment base now does. Subclasses overriding onCreate must still call super. Before the helper can be dropped, other callers of it probably need a check. A test should confirm that the search item shows, that expand and collapse reach the fragment's listener, and that configureSearchView receives the view returned by getSearchView().